Several screens still wrap findViewById results in explicit casts to ImageView or ImageButton, and they keep imports that exist only for those casts. This is leftover noise that linters flag. The code should drop these casts and imports and behave exactly as it does now.

In AnimeFragment, the banner block casts the result of findViewById(R.id.anime_banner_image) to ImageView before passing it to ImageLoader.rounded. That cast is the only use of the ImageView import. With AndroidX, findViewById is probably generic and returns T extends View, so the compiler can infer the target type from the parameter of ImageLoader.rounded. That parameter probably expects an ImageView, but I still need to check its declared type so the inference resolves with no ambiguous overload. The explicit cast and the import can then go. The TextView cast on anime_banner stays, because setText is called on the result directly and there is nothing to infer from.

I'm applying the same cleanup in AnimeDetailActivity, UserProfileActivity and ComicReaderActivity. The ImageButton cast on btn_back only serves setOnClickListener, which every View has. There is no behaviour to test. A compile plus a quick look at the banner and its hiding logic is enough.